When maintenance alarms fire for more than one device, tapping any of the reminder notifications opens the reminder for whichever device fired last. Each device's notification should open that device's own reminder, so users see the right device when they act on it.

In AlarmReceiver, onReceive puts the DeviceClock into the play intent's extras. It then builds the content PendingIntent with PendingIntent.getActivity using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one and the same. So every alarm shares a single PendingIntent, and each new alarm overwrites its extras. Every notification already posted then opens the last device's clock. The fix is to make the PendingIntent distinct per device. Using deviceClock.deviceSn as the request code does that with little change. I keep FLAG_UPDATE_CURRENT so a re-fired alarm for the same device still refreshes its own extras. Another route would be a distinct intent, but the request code is the smallest change. Serials probably need to be unique ints; that is worth a look.

A test should schedule alarms for two devices and run the receiver for each scheduled alarm. It should then fetch the notifications by serial (1 and 2). For each one, the saved intent's DEVICE_CLOCK should carry the matching deviceSn. That pins down that the first notification is no longer clobbered by the second.